After scrolling the world, monsters should be drawn at their world position minus the current scroll offset, using the correct sprite sheet. There is no test covering this, so a monster could be drawn in the wrong place or with the wrong sprite image without anything failing. That check is wanted.

The existing scrolling test presses, ticks and releases, then checks that worldX() reaches 336. It only proves that the camera moves. It never looks at what ends up on screen once the camera has moved. Monster drawing depends on stage.getOffsetX(), and probably on a particular sprite sheet in GameImages.instance. A wrong offset sign or a mix-up of sheets would go unnoticed.

I'll extend that same test rather than write a new one, because it already leaves the world scrolled. I take a Creature from stage.monsterPool, place it at (240, 216) and add it to stage.monsters. Then I render scene() into an off-screen Image of 240 by 320. I sample one pixel at screen x 240 minus getOffsetX() plus 8, y 200. I compare it with the top-left pixel of gameImage4. Sampling the sheet itself keeps the test independent of the exact art colours. I still need to check that y 200 and x plus 8 really fall on the slime's first frame, given its anchor and frame size.